The start-up loading code has become hard to read, and part of it misleads. The bookmark parsing comment and variable names describe the stored data as sura, then aya, then a set of categories. The screen that displays bookmarks reads the result as category index, then sura, then a set of ayas. There are also leftovers: an unused local, `while (1 == 1)` loops, a one-use variable for a default value, and a needless cast on null. Please make this code describe the data correctly and read plainly. Behaviour must not change.

At the moment the splash screen reads the saved bookmark string as nested JSON arrays. Each outer entry holds an integer and an array of pairs, and each pair is an integer plus an array of integers. The code stores these as a TreeMap of TreeMaps of TreeSets. The comment calls the outer key a sura, the middle key an aya and the innermost set categories, and the variables match that: sNo, aNo, categories. The loop bound is even named ayas while it counts the middle level. The consumer in Bookmark reads it the other way. It calls bookmarkMap.get(i) with the category index i and treats each value as sura number to a sorted set of aya numbers. So the data is category, then sura, then ayas, and the current names in the parser are simply wrong. I won't touch the structure. I'll rename to categoryNo, suras, suraNo and ayas, and rewrite the comment so it reads category to sura to sorted aya set. The missing-or-empty-means-null note stays.

I could also restructure the parser. For example, I could pull it into a helper or make the maps generic. But the same maps flow through globals into Bookmark and probably other readers, and those all use raw types and casts. Changing the types would spread the work across files for no behavioural gain. Names and comments fix the actual confusion. The other files in this pass get the same naming treatment. In Bookmark, the flag for field 3 being 0 becomes hidden, since that is what it gates. Quran's context menu handler now names getOrder, getGroupId and getItemId for what they are, and VerseAdapter separates the category ids from the categories array.

The rest is small tidying. loadSection declares an int sura that nothing reads, so it goes; the compiler will tell me if I'm wrong. Both XML parsing loops spin on `while (1 == 1)`, which becomes `while (true)`. The exits inside those loops stay exactly as they are. initialPromptLimit exists only to pass 0 as the default for UPDATE_DURATION, so I'll pass 0 directly. The stored value and the fallback stay the same.

One spot needs care. In the JSONException handler, setBookmarkMap is called with null cast to SortedMap. If GlobalVar overloads setBookmarkMap with another reference parameter type, dropping the cast makes the call ambiguous and it won't compile. I need to check the setter's signatures before removing the cast. If there is only one, the bare null is fine. The handler still keeps the categories array that was set before the failure.

Edge cases for the bookmark parse don't change. A null lookup string or an empty outer array leaves bookmarkMap null. Duplicate aya numbers still collapse in the TreeSet. A later duplicate key at the category or sura level still overwrites the earlier one. Nothing about iteration order or key types moves, because only identifiers change.

A test should pin the parsed shape using a concrete input. One category entry, holding one sura with ayas listed out of order and with a repeat, should come out as category to sura to an ascending, de-duplicated aya set. A null or empty bookmark string should leave the map null. Malformed JSON should give a null bookmark map while the categories stay set. The XML section loader should produce the same maps as before, including the "null" text for missing attributes in the sura info. The update interval should still default to 0.